The cart detail screen no longer builds. Many of its calls use named arguments that don't match the parameters the called code declares. This affects the margin decoration, the cart adapter callbacks, the fees-and-taxes view model, the item detail and ingredients view models, the item detail popup, the cart quantity update and the continue-shopping broadcast. The screen should compile against the current declarations and behave exactly as before. Tapping an item, changing quantity, removing, editing notes, emptying the cart, coupons, checkout, continue shopping and fees must each still reach the same handler with the same values.

Today `CartDetailFragment` passes named arguments that no longer fit the signatures it calls. Examples are `margin`/`orientation` for `RecyclerMarginItemDecoration`, `closure`, `onQtyChangeClosure` and `onDeleteClosure` for `CartDetailAdapter`, and `fees` for `FeesAndTaxesViewModel`. The item view models get `itemId`/`itemTypeId`/`fromCartDetail`, `ItemDetailView.showItemDetailView` gets `viewModel`/`onEditCartClick`/`onAddToCart`, and `updateParentItemCartQty` gets `itemKey`. `sendContinueShoppingNotification` gets `continueShoppingNotification`. Kotlin rejects unknown parameter names, so the file fails to compile even though the values passed are right.

The cause is that the call sites and the declarations have drifted apart. `SGConfirmOrderFragment` has the same problem with its adapter, `addToCart` and `doInitialConfig`. There, the adapter's real names are probably `onItemClick`, `onRemoveItemClick`, `onAddEditNotesClick`, `onEmptyCartClick` and `onViewCouponsClick`. That suggests the declarations are the settled side and the callers are stale.

I could rename the declarations back to the old names, or add overloads taking the old names. Either choice ripples into every other caller that already uses the current names, and it leaves two vocabularies in the codebase. I could also drop names and pass everything positionally. That compiles, but with this many same-typed lambdas it invites silent swaps. So I update each call site to the declared names and leave every value and lambda body exactly as it is.

The mapping has to follow meaning, not order.
- `cartItem.itemKey` goes to `itemKey` and `cartItem.id` goes to `cartId` in both view models.
- The quantity update now passes `cartItem.id` as `cartId`. That name matches the value better than the old `itemKey` did.
- The delete callback still calls `onItemQtyChange` with 0.

A few names are unclear and still need a look against their declarations:
- The decoration's second parameter is called `spanCount`, yet it receives `RecyclerView.VERTICAL`. The value stays as before, and I should check what that parameter actually means.
- The view models' flag is `isFromCheckout`, yet this call comes from the cart detail screen, so its meaning needs confirming too.
- In `showItemDetailView`, both `onCloseClick` and `onCheckOutClick` run `refreshView()`. The exact pairing with the old names barely matters, but the trailing deal lambda must still bind to the last function parameter.
- The decoration call mixes named arguments with a positional `false`. That only compiles if the named ones sit in their declared positions, so I need to verify the order.

Other callers need the same treatment. `SGConfirmOrderFragment` needs its adapter, `doInitialConfig`, `addToCart` and `isPhone()` call sites aligned the same way. Other files probably have similar stale names and need a sweep. `CDItemDetailListItemView` is gaining setter-style functions next to its properties because callers use both forms, so I should check that nothing in this flow depends on one form only.

The first check is that the module compiles. Beyond that, a test should pin down the routing through `CartDetailAdapter`:
- an item tap opens the detail flow;
- a quantity change passes the new quantity;
- remove sends 0;
- notes, empty cart, coupons, checkout, continue shopping and fees each hit their own handler.

For the detail flow, a test should confirm the view model receives the item key and the cart id in the correct slots. Those slots were previously labelled `itemId` and `itemTypeId`, which invites confusion.